EmptyView2 and CoinNotEnoughDialog are imported from a different package in nearly every file. This one file uses lib.core.app.widget and lib.core.app.util. These old locations no longer match where the classes are meant to live. This file should import both from their shared canonical homes so it builds against the consolidated modules.

This file still pulls EmptyView2 from lib.core.app.widget and CoinNotEnoughDialog from lib.core.app.util. The codebase is converging on one location for each: app.ui.contract.EmptyView2 and app.core.main.util.CoinNotEnoughDialog. Callers are moving over at the same time from several stale packages, including app.core.base, app.kit.ui, app.core.main.utils, app.core.main.ext and lib.core.app.helper. Keeping the old paths here would probably leave this file pointing at packages that are going away. I only change those two import lines. BaseListFragment already comes from app.ui.fragment.

The other lib.core imports remain as they are for now. These are ApiRequest, JSONObjectBuilder, GiftWallRequest, HttpClient, ApiCallback, ApiError, ApiUrls and RequestParams. Moving them is separate work, even though some sibling files already use app.core.common and app.core.main equivalents. Adding typealiases at the old locations would only prolong the split, so I update the import directly. I should check that the canonical classes keep the same constructors and static or companion entry points this file calls. A clean compile of this module is the real test. There is no behavioral change to assert.